When a rider picks extra options for a new order, such as a child seat or no smoking, those choices never reach the server. The draft order that goes out with order/create always carries the empty order's default options, whatever was ticked. Riders then get rides that ignore what they asked for. The options a rider has chosen for the new order should be part of the draft order that is built and observed, and so be sent when the order is created. The draft should update whenever the chosen options change.

NewOrderDraft already keeps a selectedOptions state flow next to the route points, car class, comment, pre-order time and added price. Nothing folds it into the order, though. Both orderDraft and orderDraftFlow go through the companion order(...) builder, and that builder copies options straight from Order.EMPTY. Whatever the options sheet writes into selectedOptions is dropped, so order/create probably receives the empty default list every time.

The fix is to pass the chosen options through order(...). I'll add a parameter after addedPrice that defaults to an empty list, so existing callers that pass only points and car class still compile and behave as before. I'll put that list in the options slot of the Order constructor in place of EMPTY's value. orderDraft then reads selectedOptions.value. For orderDraftFlow, the five-argument combine is already in use, and combine's typed overloads stop at five flows. A sixth source needs either the array-based vararg combine, which loses the types, or nesting. I'll nest: pair additionalPrice with selectedOptions in an inner combine and destructure the pair in the lambda. That keeps every argument typed.

The declarations also have to move. orderDraftFlow is an initialized property, not a getter, and it would read selectedOptions during construction. If selectedOptions were declared below it, it would still be null at that moment. So selectedOptions and anotherPerson go above orderDraft and orderDraftFlow. orderDraft is a getter, but I'll keep it next to the flow for clarity. Toggling an option now re-emits the draft. That is what the options sheet relies on, since it writes to newOrderService.selectedOptions directly.

A test should go through the UI. It should open the options sheet from the wishes menu and choose options where one forbids another, so that choosing it drops the other. Then it creates an order and reads the order back from the server, asserting that the options list holds exactly the chosen ids in selection order. It should clear selectedOptions at the end so other tests start from an empty draft.